The app crashes when a received hello-gift message has no gift attached: the gift-received analytics event reads the gift's id without checking for it. Receiving a gift should never crash the chat screen. The event should still be tracked, with a fallback id.

In ReceiveGiftLambda, once a message's timestamp is newer than the presenter's delete time, I take the pending gift message and call getGift() on it. That value goes straight into gift.getId() for ChatEventTracker.trackHelloGiftReceived. A custom message can arrive without a gift payload, and then getGift() probably returns null, which throws and stops the rest of the handler. So the GiftManager work that follows never runs. The fix is to guard only the tracking call. When gift is null I pass 0, turned into a string, as the id.

I could skip the tracking call entirely when there is no gift, or return early from the lambda. But the later gift handling uses the presenter's user id and pending gift id, not the gift object. I don't want to change that flow, only stop the crash, so keeping the event with a placeholder id does the least. Is 0 ever a real gift id? That still needs a check, because it could be read as an actual gift in analytics.

A test should deliver a pending gift message with a null gift. It should confirm there is no exception, that the event is tracked with "0", and that GiftManager is still called. A second test should check that a non-null gift still reports its real id.